Several request handlers reply to the WebSocket requester by building the same JSON envelope by hand: the request type, the requesting user, and a list of rows under one key. This happens for group lists, message bodies and running conference lists. The reply format should be defined in one place so these handlers cannot drift apart. Clients should see the same replies as before.

Today the group-listing code in WSMsgProcessorImpl ends by creating a JSONObject. It puts dto.type under TYPE, dto.fromUser under USER_NAME and the rows under GROUPS, then writes the object to dto.ctx as a TextWebSocketFrame. IMProcessorImpl does the same with the rows under BODY, and VideoCallMsgImpl does it again with GROUPS for running conferences. Only the key changes between the copies.

I am adding a public static helper on WSMsgProcessorImpl that takes the RequestDTO, the key and a JSONArray. The other two classes already import number and sendToUser statically from it, so the helper belongs there. An instance method would not reach VideoCallMsgImpl or IMProcessorImpl cleanly. In both of those classes the TextWebSocketFrame import becomes unused and should go. The helper writes with writeAndFlush, as the old code did, and it should not reorder anything relative to what follows. In VideoCallMsgImpl the case still returns right after the call. A test should check that each handler's reply JSON keeps the same type, user name and row key as before, including an empty rows array.